The trade amount screen's click handlers have names that do not match what they do. `onMaxClick` actually continues the wizard to the next step (or, for sends, validates and continues). `onConfirmClick` actually toggles the amount entry mode: fiat/crypto for trades, gross/net for deposits, and nothing for sends. Anyone reading the layout bindings or the presenters is misled, and that makes these screens error-prone to change. The handlers should be renamed after what they do, consistently across the interface, every presenter and the generated binding, with no change in behaviour.

The `TradeAmountViewModel` interface declares two handlers, `onMaxClick` and `onConfirmClick`, and their implementations contradict those names. In the abstract `TradeAmountViewModel`, `onMaxClick` calls `wizard.addStep(this)` and `wizard.replaceStep(this)`, which is plainly a continue action. In `SendAmountPresenter`, `onMaxClick` checks `errorText` and `wizard.tradeData.amount <= 0.0` and shows an alert before proceeding. On the other side, `TradeAmountsPresenter.onConfirmClick` calls `switchAmountMode()`. `DepositAmountPresenter.onConfirmClick` flips `calculationType` between GROSS and NET. `SendAmountPresenter.onConfirmClick` is empty, and its doc comment says there is nothing to switch. So "max" means continue and "confirm" means switch mode. The fix is to rename them `onContinueClick` and `onSwitchAmountModeClick`.

The generated data binding class ties them together. `OnPrimaryClickListener.onClick` calls `value.onConfirmClick(arg0)`, and `OnSecondaryClickListener.onClick` calls `value.onMaxClick(arg0)`. After the interface rename, those calls no longer compile. The primary listener has to call `onSwitchAmountModeClick` and the secondary one `onContinueClick`, which keeps the same view-to-action mapping. The comments in `executeBindings` that say `viewModel::onMaxClick` and `viewModel::onConfirmClick`, at both the declarations and the reads, should be updated as well. Otherwise they keep the old misleading names.

I am deliberately leaving the long local and field names alone, for example `viewModelMaxClickListenerOnConfirmClickComCallavikCallavikUiTradeWizardTradeAmountViewModel`. Their meaning is unclear, and renaming them adds churn without changing what gets called. The key point is that the primary/secondary wiring stays exactly as it is: the primary listener still drives mode switching and the secondary still drives continue. Swapping them would change what the buttons do. The layout XML that references these method names probably needs the same rename so regeneration stays consistent. I still need to check that, along with any other callers of the old names, such as other presenters or tests.

This must be a pure rename. There are a few edge cases to keep intact. The send screen's switch handler stays a no-op. The send screen's continue still returns early when there is an error or a non-positive amount, and shows `errorText` only if it is non-null. The deposit switch still toggles GROSS and NET in both directions.

Tests should pin the behaviour to the new names. For each presenter:
- Clicking the secondary listener should reach `onContinueClick`, adding and replacing the wizard step, or showing the alert for an invalid send amount.
- Clicking the primary listener should reach `onSwitchAmountModeClick`: toggling the fiat/crypto mode, flipping the deposit calculation type, or doing nothing for sends.
- A compile check that no implementation still overrides `onMaxClick` or `onConfirmClick`.